The query code detail screen's binding class does not line up with the rest of the project. Its title view model type and its helpers for enabling a view and for bolding text come from packages the project does not use. The sibling screens are moving to the project's own title layout view model, `TitleLayoutViewModel`, and its command types. This screen has to accept the same title view model the activity passes in, or it fails to build or to bind. Its behaviour must not change: the status layout enables and disables the same way, the bottom text stays emphasised, and the title bar still binds.

Right now the detail binding types its title view model as `TitleViewModel` from a `titlebar` package. That type appears in five places: the `setTitleViewModel` setter, the cast in the field-change dispatch, the private `onChangeTitleViewModel` handler, the local in `executeBindings`, and the cast in `setVariable` for id 34. When data or the full rebind is dirty (mask 48), it pushes the data into both includes. It also enables `statusLayout` through `ViewStateAdapter.setEnabled`. On a full rebind (bit 32) it bolds `tvBottom` through `TextBindingAdapter.setBold`.

The trouble is that these three classes are not the project's own. The other binding classes are switching their title view model to `com.lorrotix.base.base.mvvm.TitleLayoutViewModel` and their click wiring to `BindingCommand`. The activity behind this screen probably hands over that same type. If the binding still casts to the old type, the screen either fails to compile against the abstract binding or throws a ClassCastException in `setVariable`.

For the title I replace the type in all five places together. A partial swap would leave a cast that never matches. The enabled state is a plain View property, so I call `statusLayout.setEnabled(enabled)` directly instead of looking for another adapter. One thing still needs a look: whether the old adapter did more than set the flag, such as cascading to children. For the bottom text I use the common text view adapter's `injectMediumFont` with `Boolean.TRUE`. As far as I can tell, that is how the project applies emphasised weight to a TextView. It gives a medium weight rather than a strict bold, so I should confirm the layout attribute on `tvBottom` really maps to it.

The dirty-bit logic stays exactly as it is. Bit 1 is still the title, 48 still gates the data and enabled work, and 33 still gates the title update. Bit 32 alone still applies the font, once per `invalidateAll`, and nothing clears it. `enabled` starts false and is computed from the status. The comment says it is true unless the status is 2, with a missing status counting as 0. Variable ids 34, 39 and 6 keep routing to the same setters, and unknown ids still return false. `onChangeTitleViewModel` still marks bit 1 only for field id 0.

Other code has to agree with this class. The abstract `ErpActivityQueryCodeDetailBinding` has to declare `mTitleViewModel` and the abstract setter with `TitleLayoutViewModel`. The title include's setter, called under mask 33, probably has to take that type too. The activity or view model that calls `setTitleViewModel` needs checking. The unused imports go away. The sibling bindings for query code result, upload image by PC and up-goods helper are being aligned in the same way.

A test should inflate the screen and call `setVariable(34, …)` with a `TitleLayoutViewModel`. That call should return true without a cast failure. After `executePendingBindings`, a status of 2 should leave `statusLayout` disabled and any other status should enable it. `tvBottom` should carry the medium font after the first bind. A property change with field id 0 on the title view model should schedule a rebind.